The update screen misbehaves when a download is waiting or paused. On reopening, a queued or paused download is not treated as in progress, so the user is not shown it is still going. When the update-info reply is handled but hits an exception, the update button stays hidden and the user cannot start the update. Download query cursors are also left open. All three need fixing.

When the activity opens with a stored download id, it queries DownloadManager and branches on the status. Only STATUS_RUNNING disables actionButton and starts progress polling. A download in STATUS_PENDING or STATUS_PAUSED falls to the final else, so it is not handled as active. I will treat all three statuses the same way: disable the button and poll. That lets the poller pick up the download once it moves on. The cursor `c` from that query is never closed. I will close it once after the status handling, with a null check, so every branch is covered. The polling task has the same leak: it closes the cursor only on the branch that posts ProgressUiUpdater, not on the branch that stops polling. I will close it there too.

In the success listener of the update-info request, an exception is caught and printed. Then the screen is left with no way forward. The error listener probably shows the button. I will do the same after the catch by making actionButton visible, so a bad reply still lets the user start the update. A test should start with a paused or pending download and check that the button is disabled and polling runs. A second test should give a reply that fails to parse and check that the button ends up visible.